SharedPreferencesUtil exposes the stored login data in two ways. One is a `userData` property that only forwards to `getUserData()`. The other is the `getUserData()` function itself. Callers across the app and the tests use either one, so the same read is spelled two ways. The property also carries an awkward `@JvmName` annotation. Stored user data should have one way to read it, and every caller should use that way.

Today SharedPreferencesUtil declares a `userData` getter annotated `@JvmName("userDataProperty")`, and that getter just calls `getUserData()`. The annotation is probably there to keep the JVM getter name from clashing with the function. RequestDetails reads the property in three places. It uses it for the exchange rate label, for the id and token in `changeStatusRequest`, and for `walletToWalletTransfer`. HomeActivity, the fragments, AddNewReceiver and the job tests use the same property. I'm keeping `getUserData()` and deleting the property. I'm not going the other way, turning the function into the property, because the function is the real implementation, and dropping the forwarder also removes the name-mangling annotation.

Behaviour doesn't change. Each call still builds a fresh LoginResponse from preferences, and the null paths stay as they are. For example, a missing exchangeRate still shows as "null" next to the amount, and the `!!` on `exchangeRateId` still throws. Every remaining `.userData` reference on SharedPreferencesUtil has to move to `getUserData()` or the build breaks. That includes the tests and the files I haven't opened yet, so I'll grep for them. While I'm in RequestMoneyFragment, its `Networking.retrofitInstance` uses should become `Networking.getRetrofitInstance()` to match the rest of the code. No new test is needed. The existing job tests that read user data after the rename must still compile and pass.